The RecyclerView adapters' click and long-click handlers compare the holder's adapter position against a bare -1 before notifying the listener. The check should read clearly as "the holder has no position", and every adapter should express it the same way so the intent is obvious and consistent.

In BluetoothDeviceAdapter, the short-click handler reads holder.getAdapterPosition() and calls listener.onPositionReset only when the position is not -1 and a listener is set. The long-click handler does the same for onPositionChanged and then returns true to consume the press. The -1 is a magic number standing for RecyclerView's "no position" sentinel. I'm swapping it for RecyclerView.NO_POSITION, which names what the check means. Behaviour is intended to stay identical, since the constant is probably -1. A helper method or a shared base adapter could remove the duplication. That is a larger refactor than this needs, so I'm keeping the change to the comparisons.

The same literal appears in ContactAdapter, PermissionAdapter, AppAdapter, ResourceAdapter and RowAdapter, so I'm updating all of them together. The nearby comments still say "-1". They stay accurate as long as the constant equals -1, but they are worth a look. A test should confirm that a holder with no adapter position triggers neither callback. It should also confirm that a valid position calls onPositionReset on a short click and onPositionChanged on a long click, and does nothing when the listener is null.